The 3D Secure web view fragment in the card payment flow no longer fits the SDK around it. Shared helpers, settings readers, environment configs, model fields and the web view listener have been given clearer names elsewhere, and this fragment still calls them by their old names, so the module does not build. The fragment should use the current names and behave exactly as before. The 3D page URL, the environment choice, the activity result handed back to the caller, the image picker and the back-press cancel dialog must not change. It should also expose a tag string like the other card fragments.

This fragment builds the 3D Secure page and hosts it in a WebView. It switches the WebView to a software layer through WebViewSetup and registers an activity-result launcher on the presenter as resultLauncher. It reads token and redirectData from the InstallmentOption card settings. It picks an EnvConfig from the stored environment number: 20, 21 or 22, with any other value falling back to the same config as 20. It then appends "/app/app_redirect" to the config's baseUrl and builds an encrypted redirect URL through the CryptoUtil helpers. On completion it reports config.returnCode through failToSerializable and casts presenterState.context to Activity to set RESULT_OK and finish.

The rest of the SDK has moved to new names. The CVS barcode fragment already imports WebViewHelper, CallbackWebViewClient and ProgressWebChromeClient in place of WebViewSetup and the Custom* clients. The card list activity now calls AppConfig.isEdgeToEdgeEnabled and PrefsUtil.getThemeColor. This fragment still points at the old identifiers, so it breaks the build. The work is mostly mechanical. useSoftwareLayer now comes from WebViewHelper, which is already imported for checkUri and buildRedirectUrl. PrefsUtil.getEnvironment becomes getServerType. The EnvConfigs constants 20, 21 and 22 become PRODUCTION, STAGING and TEST, and the default case still maps to PRODUCTION. baseUrl becomes url, and the settings fields token and redirectData become name and code. The crypto calls take their new names: createAppKeyInfo, rsaEncrypt, decrypt, aesEncrypt and signPayload. On the presenter, resultLauncher becomes launcher and photoRequest becomes resultCodes. The config field returnCode becomes code.

One change matters more than a rename. PresenterState now has an activity field, so I can call setResult and finish on it directly instead of casting context to Activity. That removes one ClassCastException path, but the cast of presenter.listener to CreditCardActivity stays, and I'll trim the comment to say only that. The WebViewListener callback showCancelPaymentDialog is now handleBackPressed. I'm keeping the override's body as it is, so it still shows the cancel dialog, and only the name follows the interface. I'm also adding a public TAG built from the class name, the same way the new UnionPayFragment does, so the host can find or tag this fragment consistently.

I thought about putting thin aliases for the old names on the shared helpers so this file could stay as it is. That would leave two vocabularies side by side, and other callers are already being moved. Updating the call sites is cleaner. I'm not changing any logic. The double-slash behaviour when url ends in "/" is documented and stays as it is, and so is the handling of a missing "KEY_002_002" preference as an empty string. I only adjust those comments to the new field names.

The edge cases are the ones the renames could break without anyone noticing. The switch has to keep the same mapping, including the fallback for unknown values. The 3D page has to get the same two card-settings values in the same argument positions, so that name and code really are what token and redirectData held. The digest must still cover the encrypted web info and not the plain JSON. I also need to check that every other implementer of WebViewListener has been renamed, and that any other readers of presenter.resultLauncher or photoRequest are updated.

Tests should cover several things. The environment mapping for 20, 21, 22 and an unknown value should select the expected configs. The redirect URL should receive the card settings values in the right slots. The completion path should put "CallBackData" into the intent and call setResult with RESULT_OK, then finish on the host activity. handleBackPressed should still bring up the cancel dialog. Choosing a file should store the callback and start the picker through the renamed launcher.